In the scratch completion listener, the onProgress callback names its progress parameter "prace", which is unclear to anyone reading or maintaining the code. The parameter and the comment that mentions it should use a name that says plainly it is the scratched fraction. Behaviour should not change.

onProgress in ScratchCompleteListener receives the ScratchImageView and a float named prace. It logs it under the "scratch_data" tag, multiplies it by 100, and once the result exceeds 95 it dismisses the dialog before the win check. The name prace is unclear. The value is the revealed fraction, so I am renaming it percent. The explanatory comment refers to the parameter by name, so it is updated too.

This is a pure rename. The threshold comparison, the dismiss-before-win-check ordering and the log tag stay as they are. I am deliberately leaving the log message's literal "prace = " text alone so existing log filtering is not disturbed. A parameter name is local to the method, so the override of RevealListener.onProgress still matches and no callers need to change. There is nothing new for a test to pin down beyond the existing threshold behaviour: 0.96 completes and 0.90 does not.